BaseActivity no longer builds, because NimRepository changed its public surface. The `instance` accessor and the `loginStatusObserver()` method are gone. Every activity inherits from BaseActivity, so it has to observe and release the login status again through the repository's current API. Without that, the app cannot react to login state changes.

BaseActivity registers `statusObserver` in onCreate, right after setContentView. It unregisters it in onDestroy, after disposing `disposables`. Both calls reach the repository through `NimRepository.instance.loginStatusObserver()`. The repository has been reshaped: MiYinApp now calls `NimRepository.INSTANCE.init(true)` where it used to call `getInstance()`. This probably means the singleton is exposed as `INSTANCE`. The status LiveData now appears to be a property, `statusLiveData`, and no longer comes from a method. That should be confirmed on the repository class itself. So the old accessor chain no longer resolves here.

The fix is to switch both sites to `NimRepository.INSTANCE.statusLiveData`. The add and the remove must target the same LiveData instance. Otherwise observeForever would leak the activity. `statusLiveData` should be a stable field, not a new object on each access, and that is worth checking.

Other call sites of `loginStatusObserver()` or `instance` still need a search. A test should confirm that the observer is attached after onCreate and gone after onDestroy.